The request classes call the shared request layer by different names for the same things. Pagination is set through setSize here and setCount elsewhere. Sending goes through request, sendRequestWithUrl and sendRequest. Error fallbacks go through handleErrorResponse, onError2 and others. The goods list request should use the same unified calls as the rest, so that the base request and request manager expose one consistent set of names and the new request classes can follow it.

GoodsListRequest builds a pagination for both the first page and the "more" page. The first page is page 1. The more page is ceil(goodsList.size()/10) + 1. Both set 10 per page through setSize and send with requestManager.request(requestUrl, json). When the answer fails to parse, it logs the url and data and passes the raw data to handleErrorResponse. Other classes do the same things under other names. DeviceInfoRequest uses sendRequestWithUrl and onError2. The new ListPresenter, MerchantRequest and CommentLoader already use Pagination.setCount and the two-argument requestManager.sendRequest. The cause is just drift between classes, not a behaviour bug. The fix is to settle on one name per operation: setCount, sendRequest (with an overload that takes a base URL), and onResponseFinished for the parse-failure fallback.

In this file the change is purely a rename. The page arithmetic and the count of 10 stay as they are. The listener and dialog handling after the first-page send stays too. The JSON body is built the same way. I still need to check that Pagination.toJson writes the same key for count that setSize used to, so the server sees an unchanged body. I also need to check that onResponseFinished does whatever handleErrorResponse did, probably dismissing the dialog and notifying listeners. Every other caller of the old names has to move at the same time. A test should check that the first and "more" requests carry page and count 10, and that malformed JSON still reaches the fallback.